When a notice has no framePicUrl, the update notice dialog still builds the address "?base64Package=…" and tries to load that meaningless relative URL. When the notice lacks a frame picture, the address should stay empty, so nothing bogus gets requested.

In the UpdateNoticeDialog constructor, framePicUrl comes from optString, so a missing key gives "". The current expression then appends "?base64Package=" plus the package, giving a string that has a query but no path. The null check in it never fires, because optString does not return null. Whatever consumes url probably treats any non-empty value as something to load, so the empty case needs to stay "".

I'll guard with TextUtils.isEmpty(framePicUrl) and return "" in that case. Otherwise I keep the existing "?" versus "&" choice. The null check can go because the empty check covers it. I'll update the comment to state that the empty case stays empty. Android's TextUtils probably needs an import if the file doesn't already have one, and that still needs a look. A test should cover three inputs: a missing framePicUrl gives "", "a/b" gives "a/b?base64Package=X", and "a/b?x=1" gives "a/b?x=1&base64Package=X".